The screens compute the bottom list padding from window insets, and each reads the insets from the Schema holder in its own way, through fields like navigationBars, systemBars or insets. Make all of them read insets through the same entry point. The navigation-bar padding in this screen must come out the same as now.

This lambda builds the content padding for its list. It reads the navigation-bar bottom inset through Schema.current(composer).navigationBars.insets().bottom. It passes that with density and smallSpacing to BundleLogger.bottomInset, then adds 28 and 60 so the last items clear whatever is drawn over the bottom of the list. Other screens fetch the system-bar bottom inset through differently shaped paths, such as .insets.resolve(), .systemBars.insets() or .insets.bottom().value. So the way insets are reached from Schema is not consistent.

I am moving every call site to one form: Schema.insets(bars).bottom, with the bars taken from a getter on the current Schema. In this screen that getter is getNavigationBars(). I keep the navigation bars rather than switching to system bars, so the padding follows the same inset as before. The +28 +60 and the bottomInset call stay as they are. A test should check that, for a given navigation-bar inset, the bottom padding equals the converted inset plus 8, 28 and 60, as before.